The cleaning progress screen is out of step with the reworked junk model. It still uses the old accessors to pick a junk group's category and to read each file's size. The running total should keep summing the checked files only, but now from each file's cache size, so the figure matches what is actually freed. The routine that turns an app icon drawable into a bitmap is also private to this screen. Other screens need the same conversion, and it should behave exactly as it does now.

Right now the fragment loops over clearCategories and switches on group.getType() to decide which groups it handles. In the cleaning loop it adds file.getSize() to totalSize for every checked JunkFile, logs that size, and refreshes cleanSizeText after each file. The flying icons are built by a private toBitmap(Drawable). That method returns the existing bitmap of a BitmapDrawable when it is not null. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size, and a 1×1 bitmap is used when either intrinsic dimension is zero or less, as with a ColorDrawable.

The accessors on the model are being reshaped across the project. The boost fragment, for example, moves to new names on AppInfo2 and to renamed Preferences and listener methods. So this fragment has to follow JunkGroup and JunkFile. The group category is now read with getName(), and the size that counts toward the cleaned total is getCacheSize(). The group cases under that switch need a look, because they now have to match whatever getName() returns. If they don't, every group falls into the default branch and nothing is picked up. The rule that only checked files count, and that the text updates after each one, stays as it is.

I could leave toBitmap in place and copy it wherever it is needed, for example into the new media screens. Copies drift apart, though, and the 1×1 fallback is the kind of detail that gets lost. So I am moving the method unchanged into a public static helper in the common package, next to DimensionUtils and Logger, and calling that from getFlyingIcons. The body stays identical, including reusing the drawable's own bitmap without copying it. Callers must therefore not recycle or mutate what they get back. After the move, the fragment's Canvas and BitmapDrawable imports are probably unused and can be dropped. Drawable is still needed for the icon.

A test should pin down the helper: a BitmapDrawable returns the same bitmap instance, a ColorDrawable gives a 1×1 bitmap, and a shape with intrinsic size gives a bitmap of exactly that size. For the fragment, it should check that the total equals the sum of getCacheSize() over checked files only. Rendering the screen under Robolectric would also catch the case where a renamed group no longer matches its case.